When a text field is finished with, the soft keyboard stays up. Views elsewhere in the app also need to know where a view sits vertically on screen, for example to position something beside it. We want the keyboard dismissed on demand and that on-screen position easy to get.

These View extensions already offer showKeyboard, which gets the InputMethodManager from the view's context and asks for the keyboard after the view takes focus. There is no matching way to dismiss it, so call sites probably reach for the system service themselves or leave the keyboard open. I'll add hideKeyboard as the mirror image. It calls hideSoftInputFromWindow with the view's windowToken and flags 0. Unlike showing, hiding needs no focus juggling. If the view is not attached, windowToken is null and the call is just a no-op.

For the vertical centre I'm adding an extension property on a nullable View. It returns null when there is no view, so callers holding an optional reference don't need a separate check. The value is the top from getLocationOnScreen plus half the height, in screen coordinates rather than parent-relative ones. Before layout the height is 0, which callers should keep in mind. The call sites in other files still need a look. A test should pin that null maps to null and that the centre equals the screen top plus half the height.